The splash screen can get stuck on two paths. When the store offers an update that does not allow an immediate install, no dialog appears and the app never moves on. When a notification arrives with a number that does not parse, such as an empty id, the launch crashes. In both cases the app should simply continue to the home screen, as an ordinary launch does.

In SplashActivity's update check, the UPDATE_AVAILABLE branch calls startUpdateFlow only when isUpdateTypeAllowed(IMMEDIATE) holds. Otherwise nothing happens: no dialog appears and startAnimation is never called, so the user is stuck on the splash screen. I'll add an else that calls startAnimation, so a flexible-only update is treated like no update at all. The notification path reads each extra as Any and runs toString().toInt() or toFloat() on it. Nothing catches the failure, so an empty or non-numeric id throws. I'll wrap the whole when over "type" in a try. On a parse failure it should fall back to opening home without the item, as an ordinary launch does. A fix in each conversion would scatter handling over a dozen fields, and the try is simpler.

Tests in SplashActivityTest should pin both paths. For the update, the test injects a FakeAppUpdateManager that offers a FLEXIBLE update into the appUpdateManager field and expects MainActivity to start next. For the notification, a "len" intent with id "" should still reach home, carrying no item extra.